The song-recognition coroutine that sends a WAV recording to ACRCloud and returns song guesses can hardly be read or maintained. Its base class, its coroutine entry points, and every call into the Kotlin runtime and the HTTP client go through short, unclear names. Some checks the HTTP library should do are also spelled out by hand. I want it written against the real Kotlin coroutine, standard-library and OkHttp APIs, with the same requests, error messages and results as today. That way reviewers can follow it and library upgrades do not break it silently. The sibling coroutine classes need the same cleanup.

Today AcrIdentifier extends U2.i_2 and implements a3.e_2. Its constructor takes an S2.d_2. The three overrides h, i and k are wired so that h calls i to build a fresh copy, then calls k with O2.n_2.a. That is the shape of a two-argument suspend lambda: invoke, create and invokeSuspend with Unit. Nothing in those names says so. The body has the same problem. P2.u_2.k is the empty list. P2.l_2.F0 with mask 62 joins the artist names. P2.l_2.K0, N0 and O0 are plus, sortedWith and take. j3.i_2.r0 and F0 strip prefixes and trailing slashes. j3.a_2.a is UTF-8. The whole multipart and request setup runs through t3, C0, x3 and B3 types.

The cause is that the class is bound to names that carry no meaning. The same goes for MiniMaxMusicTask and MicRecorder, which follow the same pattern. So I plan to state the real supertypes: SuspendLambda, Function2 and Continuation. I'll rename the overrides to invoke, create and invokeSuspend. Note that create takes the value first and the continuation second, unlike the old i. Each helper call gets its named equivalent in CollectionsKt, StringsKt, Charsets or CloseableKt, or an OkHttp call. For the artist join I keep the full joinToString argument list: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That matches the default behaviour the mask 62 selected.

Some hand-written logic goes away instead of being renamed. The score parse currently runs a regex from j3.h.a and then Double.parseDouble, with NumberFormatException swallowed. StringsKt.toDoubleOrNull does the same in one call, and a null result still leaves the score at 0. The form code checks by hand that the type is "multipart" and that the part list is not empty. It also reads the boundary and part list out of builder fields and range-checks the byte array. MultipartBody.Builder with setType(MultipartBody.FORM), addPart, addFormDataPart and build does all of that inside the library. RequestBody.create with offset 0 and the full length covers the range check. I could keep the manual checks beside the library calls, but that would duplicate what OkHttp already guarantees. The request becomes a Request.Builder plus client.newCall(request).execute(), and the body is read with response.body().string(). closeFinally still runs on both paths, and it gets the throwable only on the failing one.

Edge cases to keep: a null response body still yields "". A missing "music" or "humming" array still gives an empty list. Code 1001 still returns the empty list. A missing status object still falls into the error branch. The host is still stripped of an "https://" or "http://" prefix and trailing slashes. The comparator used for ordering is now called SortOrder with argument 6, so that rename has to land in its own file too. The outer catch still passes every throwable through sneakyThrow, checked JSONException included.

Other places need work too. MiniMaxMusicTask and MicRecorder move to the same supertypes. MicRecorder's callback becomes a Function2, and its cancellation check should read as scope activity. Callers that build these lambdas or pass the old callback type will probably need a look. The new AI chat call uses the same style and builds its client from AcrConfig.CLIENT, so that field has to be an OkHttpClient. Other callers of AcrConfig.CLIENT probably need a check as well.

A test should cover parseResults. Artists should join with "/", a non-numeric score should become 0, and a missing array should give an empty list. Against a mock server it should check that the multipart form carries the sample part as "hum.wav" and the text fields. It should also cover the status codes: 0 with mixed music and humming results comes back filtered of untitled entries, deduplicated, sorted and capped at 5, and 1001 gives an empty list. Finally, a connection failure should produce the "连不上识曲服务：" message.